The home screen fragment, like the wallet fragments alongside it, refers to its view ids through `R.id_2` instead of the project's normal `R.id`, and the purpose of that name is unclear. Every view id in the home fragment should be referenced through `R.id`, the ids the layouts actually declare. That includes bound fields, click bindings, lookups in the header and adapter, and the click switch. Then the home screen builds and behaves as intended: banners, icon grid, hot-item cards and shortcut tiles appear, and every tap reaches the right destination.

Right now the fragment refers to every view through `R.id_2`. That covers the `@BindView` fields for `viewPager`, `tabLayout`, `ll_head`, `sw_refresh` and `appbar_layout`, and the `@OnClick` list on `onClickMy`. It also covers the `findViewById` calls in `fillHeadView` and the hot-item card setup, the `getView` and `setText` calls in the icon grid adapter's `convert`, plus every `case` label in `onClick` and `onClickMy`. The name is unclear to me. As far as I can tell, the layouts declare these ids normally, so the resource class probably exposes them only under `R.id`. If so, none of these references resolve to the ids the views carry.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, keeping every id name the same. I don't want to add an alias class or a mapping layer that forwards `id_2` to `id`. That would keep an unexplained name alive, and the annotations and `switch` labels need plain compile-time constants, which a forwarding layer could easily break. A uniform rename also leaves the click routing untouched. `ll_cloth` still goes to type 20, `ll_beauty` to 8, and `iv_explode` and `tv_more_explode` both to type 3. The fixed seller id 139 and the web activity links stay as they are too.

The `switch` statements are the case that needs care. A `case` label has to be a constant expression, so this only compiles if the `R.id` fields are final in this module. That is probably true for an app module, but it still needs a look before I rely on it. If it isn't true, the switches would have to become if/else chains. The `@BindView` and `@OnClick` annotations have the same constant requirement. There are also ids that `onClick` handles but `fillHeadView` never registers, `ll_house` and `ll_appliances`. After the rename those labels must still compile against real ids, or they need a closer look.

Other files have to move with this one. The view binder class for this fragment looks ids up with `findRequiredViewAsType` and `findRequiredView`. If it kept `R.id_2` while the fragment used `R.id`, the fields and click handlers would disagree. A missing view or one of the wrong type throws at bind time, so that mismatch would crash on entry. `LockFragment` and `HltFragment` use the same pattern for their bindings and click switches, so they get the same rename. I'll also search the project for any remaining `R.id_2` so nothing is left pointing at the old qualifier.

Nothing else in the fragment's logic changes. That includes how image URLs get the CDN prefix when they don't start with "http", and the login check in the scan branch. I'm keeping this purely a reference fix and not mixing behaviour changes into it. That makes it easy to review, since every edit is the same shape.

To test it, I want the module to compile with no references to `R.id_2` left. The home fragment should inflate and bind without the required-view exception, with the pager, tab layout, header, refresh layout and app bar all non-null. Tapping the header tiles should reach the expected routes, for example `ll_more_product` opening the category screen and `tv_more_video` the video list. So should the toolbar actions: search, both message entries, cart, and scan. The grid items and hot-item cards should show their titles, names and prices. I'd run the same bind-and-tap check on the lock and wallet fragments.